Fragments built on the shared base fragment have no common way to offer a retry after a failed request. The activity base class is getting one, so a failure in a fragment should likewise show an error snackbar with a retry action. A retry event that has already been handled must not show again when a view is re-created.

Today the base fragment offers helpers such as requireArgs, but nothing for failed requests. Screens like TaskDetailFragment and DisclaimerFragment observe their view model's retryLive and each pass the unwrapped event to their own onRetryInfo. The activity base is gaining a pair of retry overloads: one takes an Event<RetryInfo> and unwraps it through ifNotHandled, the other takes a RetryInfo and builds a snackbar through ErrorHelper.buildErrorSnackbar. I want the fragment to behave the same way, so observers can hand the event straight over. Passing events through ifNotHandled keeps one-shot delivery, so a replay after rotation yields null and nothing is shown.

The difference from the activity is where the snackbar goes. A fragment may have no view yet, or may already have lost it. So I use the coordinator first, then the fragment's view, then the activity's root view from ViewUtil.getRootView, and I simply return if none of these exists. The activity version also checks isFinishing. Here, a detached fragment falls through to return because activity is null. A test should cover a null info, an already-handled event, and each step of that fallback order.